The one-liner sets screen needs a content source and working ads. Its list of one-liner sets should be built from the one-liners of the categories screen, taken in category order, so that both screens show the same facts. Each set should hold 20 one-liners and carry a Hindi title of the form "वन लाइनर सेट - N". The screen's ad handling must also follow the app's shared ad helper. The interstitial every seventh item tap, the ad on the second and later back presses, and the banner and interstitial refresh on resume should keep working as they do now.

Today oneliner_main keeps only display state: visibleDescriptions sized for 20 entries, currentSection, and a click counter. I want it to own the full pool of one-liners its sets draw from. I could duplicate the category texts here, but the categories already load their entries through oneliner_cat_landing.loadQuestions, which fills its static questions and answers. So in a static initializer I walk every index of oneliner_cat.titles and copy the first five entries of each category into titles and descriptions at offset c * 5. Then categoryNames gets one "वन लाइनर सेट - N" label per block of 20. Reusing the loader keeps this screen in step with the categories, and mixed_quiz already picks questions the same way.

There are edge cases. The copy assumes every category has at least five entries, so a shorter category would make arraycopy throw while the class loads. The set count uses integer division by 20, so any remainder after the last full block belongs to no set. The mixed_quiz comment speaks of 44 topics, and if that holds there are 220 entries and exactly 11 sets. Also, loadQuestions overwrites oneliner_cat_landing's static arrays, so after this class loads they hold the last category. Any screen that reads them without reloading still needs a look.

The ad calls have to match the ad helper. isAdReady and showAdAndStart become isInterstitialLoaded and showInterstitial. showInterstitial clears the stored ad before showing it and starts the intent at once when none is loaded. reloadBanner and reloadInterstitial become loadBanner and loadInterstitial in onResume. The counter and reset logic stay as they are. A test should check that titles and descriptions are five times the category count and that entry c*5+k is category c's k-th question and answer. It should also check the set count and its first and last labels, and that the seventh tap goes through showInterstitial and resets the stored counter.